In IDScanVerifyActivity, the upload callbacks onUploadFailure and onUploadSuccess take their payload as a parameter named only "obj". That name says nothing about what the callbacks receive, which makes the handlers harder to read. Rename the parameter to something descriptive, without changing how either callback behaves.

Both overrides take an Object called obj and cast it straight to SubmitIDDocumentV2Response. onUploadFailure builds an errorData map from GdcResponse.getErrorCodesString and logs "idScan.state.submitFailed". onUploadSuccess reads documentstatus and branches on DocumentV2Status.Verified. The name obj gives no hint that the value is the server's response. I'm renaming it to responseObject in both methods and updating the cast in each. Nothing else references the parameter, so nothing else in the file needs to change.

I'm deliberately keeping the parameter type as Object. It has to match the overridden signature, so narrowing it to SubmitIDDocumentV2Response would no longer override the base method. I'm also not adding an instanceof check or a null guard. The existing comments record that an unchecked cast throws ClassCastException and a null documentstatus throws NullPointerException, but fixing either would be a behaviour change, not a rename. Behaviour stays identical, so existing tests should pass unchanged. At most a test could confirm that each callback still logs its event for a valid response.